Several activities, including PreciseSearchCompareActivity and UpgradeUserInfoActivity, now live in the mvp.ui packages. Code in ui.activity.PreciseSearch still points at their old locations, so the build breaks. Those references need to resolve again so the app compiles.

This file sits in ui.activity.PreciseSearch. It imports UpgradeUserInfoActivity from ui.activity.me, and it uses PreciseSearchCompareActivity with no import because that class used to share its package. Both classes now live under mvp.ui, in mvp.ui.me and mvp.ui.plastic, so the old import fails and the same-package reference no longer resolves. The fix is to import UpgradeUserInfoActivity from mvp.ui.me and to add an explicit import of PreciseSearchCompareActivity from mvp.ui.plastic. I am not moving this file along with them, because other classes in ui.activity.PreciseSearch, such as AdvancedSearchOneStepActivity, still live there.

The fragments that reference these moved classes need the same import updates, and the same goes for FeedbackDialogActivity, MainActivity, WebActivity and ScrollCalculatorHelper. Some of those files also switch to the adapter library's standalone listener interfaces, so I should check those call sites too. The manifest's activity entries probably need updating as well. A clean compile is the main check. After that, I should open the compare and upgrade screens from this activity to confirm the intents still resolve.